The ButtonsLambda constructor takes parameters named z, z2, function0 and composableLambdaImpl. Its signature does not show which argument is content, enabled, focused or onClick. Give the parameters meaningful names so call sites are easier to read and to check. Behavior must stay the same.

Today ButtonsLambda's constructor takes (modifier, composableLambdaImpl, z, z2, function0, i) and copies each argument except the trailing i into the matching $ field: $modifier, $content, $enabled, $focused, $onClick. The two booleans sit next to each other and their names do not tell them apart. Passing focused where enabled belongs would still compile. The only way to know which is which is to read the assignments. I am renaming the parameters after the fields they fill: content, enabled, focused, onClick. Sibling lambda classes such as ScaledContentLambda and TopProfileMenuSectionLambda are being cleaned up the same way, so this keeps them consistent.

This is a rename only. The parameter order, the types and the field assignments stay as they are, so callers do not change. The trailing int i is never stored, and I am leaving it as it is because its meaning is unclear. No new test is needed. The existing button rendering, with enabled and focused passed in the right order, should behave as before.